The stream test classes (PlaylistPlayerTest, LiveStreamTest, StreamTest, MediaStreamMapTest) each carry their own private copy of the same proxy-based stub helper. The copies have already drifted: only one gives a double-returning method a zero default. The tests should share one stub helper, so that fixing or extending it once fixes it for every stream test.

PlaylistPlayerTest defines a private static stub(Class, Object...) that builds a JDK Proxy. Named methods return the paired answer, and an Object[] answer is unwrapped to its first element so the value can be set later. Other methods return false, 0 or 0L for boolean, int and long return types, and null for anything else. StreamTest and MediaStreamMapTest hold the same copy. LiveStreamTest's copy also returns Double.valueOf(0) for double. In the three copies without that branch, a stubbed double method falls through to null. The proxy machinery can't turn that null into a primitive, so the call probably fails instead of yielding 0.

I'll put one public static stub in a shared test class in the parent package com.lanteza.wms.stream, since these tests sit in the file and live subpackages and that package. I'll base it on the fuller version that includes the double branch. Each test then statically imports it and drops its local copy and its Proxy, Method and InvocationHandler imports. Keeping the method name and signature unchanged leaves every call site as it is.

The DVR test helper in com.lanteza.wms.dvr has its own proxies and defaultValue. It is in another package, so I leave it alone. The existing stream tests should pass unchanged. A double-returning stubbed method should now answer 0.0 in all four.